The profile input step in the quick-profile flow (the free-text field with a suggestion list, confirm and skip buttons) no longer builds. Its layout's view ids, the event reporter entry point, the throttled-click helper and the suggestion adapter's click callback signature have all moved on elsewhere in the project, and this fragment still uses the old forms. It needs to compile again and behave exactly as before: same keyboard handling, suggestion lookup, skip and submit results, and analytics, so the quick-profile and edit-page flows keep working.

This fragment drives one input step. It focuses the field after a 100 ms delay, sets a hint for profile types 19 and 20, prefills a stored value, and runs a fuzzy lookup on every text change to fill a vertical suggestion list. The confirm button and the hint icon both call submitInput, and skip reports a single "-1". Keyboard visibility swaps the confirm and skip buttons for a bar shown only while typing, and it sets the list's bottom padding to 48 dp or 144 dp. All of this reaches views through mBinding using names like editText, choiceList, countText, hintText, confirmText, cancelText, titleText, contentLayout and bottomLayout. It also calls EventReporter.obtain() and ViewsUtil.preventRepeatedClick. None of these except contentLayout resolve any more.

The cause is outside this file. The layout's ids were changed, so the generated binding now exposes etInput, rvCareer, tvTitle, tvWordNumber, tvRight, tvLeft, tvSubTitle, mainView and contentLayout. Neighbouring code already uses EventReporter.create() and ViewsUtil.setOnThrottledClickListener. The adapter's OnItemClickListener now passes a non-null String. The job is to map each old reference onto its new name without changing behaviour. I'm not restructuring anything, because the only need is to match APIs that already exist.

The dangerous part of the mapping is that "contentLayout" exists on both sides but means a different view. The old contentLayout, the tap-to-dismiss container, becomes mainView. The old bottomLayout, the bar that appears with the keyboard, is now called contentLayout. A blind rename would wire the wrong view in one place: the tap-to-dismiss listener, which would land on the bar that appears with the keyboard. I'll map those by role, not by name, and fix the scroll listener's comment so it names the right view. The same care applies to hintText. It becomes tvWordNumber both as a click target and as the view passed to setIconState, and both calls that pass it to setIconState need the new name.

For the click callback, I'll change the override's parameter to String so it matches the interface. The body still wraps the text in item?.let. On a non-null type that is just redundant and the compiler may warn, but I'll leave the logic as it is rather than rework it here. The associationalEnabled toggle must stay exactly as it is. It is set false before setText so the next afterTextChanged lookup only hides the list and re-enables itself. The analytics chains keep their resource key "near_me_quikprofilepage" and ext values 1 and 2; only the entry call changes. Toast handling, the enter-key listener and the submit path are untouched apart from the renamed field.

Other files change alongside this. The host activity now uses a non-null result in submitField and the new reporter calls. The content-fragment interface's callback now takes nullable lists. I should check that this fragment's resultCallback invocation with selectedList still type-checks against whatever the activity expects. I also need to confirm the layout really contains each new id, with the expected view types: EditText for etInput and RecyclerView for rvCareer.

For checks, a test or manual run should establish the following. Opening the keyboard hides tvRight and tvLeft, shows the typing bar and sets 48 dp padding. Closing it restores the buttons, with skip shown only when showSkip is set, and applies 144 dp padding. Scrolling the list while the bar is visible hides the keyboard. Tapping a suggestion fills the field and moves the cursor to the end without starting another lookup. Skip delivers exactly ["-1"] with false. Tapping either the confirm button or the hint icon submits the trimmed input once, with rapid taps throttled.